After signing up, the account email verification screen should tell the user which address the verification link was sent to, with the address shown in bold. Users otherwise can't tell whether a typo sent the link somewhere else. The sign-up test should check this.

Today the sign-up test in HomeScreensTest stops once it sees a session id stored in prefs and the ACTION_OPEN_ACCOUNT_EMAIL_VERIFICATION intent started. Nothing checks what the verification screen then shows. I want the test to go on: build AccountEmailVerificationActivity_ with Robolectric and read its emailSentText. The address, cy@example.org in this test, probably comes from stored state filled in asynchronously, so I wait until the text contains it rather than asserting right away.

Checking the plain string is not enough, because the bold is part of what is wanted. So I cast the text to Spanned, take the first StyleSpan, and assert that exactly the address lies between its start and end. That catches a span that covers the whole sentence or starts at the wrong place. The check doesn't look at the bold style value, and it assumes a StyleSpan exists; if none does, indexing [0] throws, which still fails the test. That is acceptable.